The search-ranking helper `getDataFromQuery` in the details fragment works, but its local names are hard to follow. The cursor is called `c2` even though there is no first cursor in the method, and the loop variable over the split search words is called `query1`, which reads like another query rather than a single word. Whoever maintains the scoring code has to decode these names every time. I'd like the method to read clearly, with names that say what each variable holds, while the method's behaviour, the SQL it builds and the results it returns stay exactly the same.

Right now `getDataFromQuery` declares `Cursor c2 = null`, fills it from `db.getRawQuery(sql, null)`, walks it to read the `title_var` and `matches` columns, and closes it at the end. The "2" suffix suggests an earlier cursor, but the method has only one, so the name misleads. In the scoring block, the loop over `each_query` names each element `query1`. For every element of at least 3 characters it appends a `- LENGTH(REPLACE(title_var, ...))` and `- LENGTH(REPLACE(LOWER(object_name), ...))` term, each quoted with `quoteSql`. The name `query1` blurs the difference between the whole query and one word of it, and the comment just above already speaks of scoring "every word".

The fix is purely a rename. I'll call the cursor `c` and the loop variable `word`. I thought about a longer name such as `cursor`. But `c` is already the usual short form for an Android cursor, and it keeps the long string-building lines readable. I'll also leave `counter`, `counts`, `req` and `order_req` alone so the change stays focused. A broader cleanup could also drop the `c.getString(matches_col)` call, whose result is discarded. I won't touch it here, because removing it would go beyond renaming.

I need to rename every use of each identifier consistently: the declaration, the assignment, the null check, `moveToFirst`, both `getColumnIndex` calls, both `getString` calls, the `moveToNext` loop condition and the `close` call. In the scoring loop, I need the length check and both `quoteSql` arguments in each branch of the `counter == 0` split. A missed spot would either fail to compile or refer to a stale name, so the compiler is the main safeguard. I should also check that no other local named `c` or `word` already exists in the method, so nothing gets shadowed.

Behaviour must not change. A test should run a few queries through `getDataFromQuery` before and after: multi-word input, input with words shorter than 3 characters, and input that matches nothing. It should confirm that the generated `req` and `order_req` strings and the ranking order are identical, and that the cursor is still closed.